The provider switch still leans on two helpers that the rest of the codebase is moving away from. The "unexpected call to default provider" path reports through ErrorReporter. The empty-value provider hands out EmptyValue.INSTANCE, while other composables, such as the slider callback in ComposeLambdaLayer, now compare remembered values against one shared composer sentinel. I want this class to fail through the common check helper and to return the same empty sentinel as the other composables, so remembered-value checks agree everywhere.

ProviderSwitch dispatches on a kind. Kind 13 is documented as a bug path: it reports "Unexpected call to default provider" through ErrorReporter and then throws KotlinNothingValueException, so it never returns. Kind 24 returns EmptyValue.INSTANCE as the "nothing remembered yet" value. Other composables compare rememberedValue() against ComposerSentinels.EMPTY. ComposeLambdaLayer is moving its check from RememberSentinel.EMPTY to that constant, and the new LibraryItemContent compares against it too. A provider that returns a different object would make those identity checks fail. Code would then treat the sentinel as a real remembered value and skip the initial build of its callback. So kind 24 has to return ComposerSentinels.EMPTY exactly, by identity.

For kind 13, I replace the ErrorReporter call with Checks.fail using the same message, and keep the explicit throw after it. The comment says the path always throws. Keeping the throw preserves that from the caller's side, whether or not Checks.fail itself throws. I leave the other cases alone, including the unrelated width recomputation under isLocked and the ButtonColors2 table in case 25.

Other users of EmptyValue.INSTANCE and ErrorReporter.report probably exist and need a look, so that no mixed sentinels remain. Any leftover comparison against the old object would quietly break remember logic. A test should check three things. Kind 24 returns the very same object as ComposerSentinels.EMPTY. A composable that remembers a callback builds it on first composition. Invoking kind 13 still throws and carries the same message.